When the article detail fragment's view is recreated, for example after returning from the back stack, the article list comes back empty. This is because the content adapter was built for an earlier view and is never attached to the new one. A new view should get its content (and ads) again. Separately, adding recommendations should not crash when the placements map is present but empty.

Today onStateChanged builds the content only when articleDetailContentAdapter is not yet initialized and the fragment is added. That property outlives the view, so once the fragment's view is destroyed and recreated, the check fails. setupContent never runs, and rvArticleDetail is left with no adapter. I'm widening the condition so setup also runs when binding.rvArticleDetail.adapter is null, and keeping the isAdded requirement. I prefer this to clearing the adapter field in a view-destroy callback because it ties the decision to the state of the current view directly. The cost is that ads get requested again for each new view, so I'll reword the comment to say so. Later states on the same view still skip setup.

In addRecommendations, values.iterator().next() throws on an empty map. firstOrNull() makes that case add nothing, the same as a null map.

Tests should cover: a recreated view that gets an adapter, no duplicate setup on the same view, and an empty placements map.